The configuration bits that control class-file optimisation are spread through the code as bare numbers such as 2, 0x40, 8192 and 0x80000. The config-file reader adds them, and the code that strips attributes or rewrites handlers tests for them. Nothing ties a number to its meaning except a nearby comment, and some comments have already drifted, for example "bit 2" where the value is 2. I want every flag to have one named definition that both the reader and the checks use. Behaviour and bit values must stay exactly as they are today.

Today the reader loops over `dis.readLine()` and, for each recognised line, adds a literal to `configure`. The "remove …", "shorten …", "inline …", "retain constantpool" and "replace throwable_with_cp#0" lines are matched with `equalsIgnoreCase`. The five "use given_collection_for_…" lines are matched with `startsWith`; they take the third token as a collection class name and add 8192, 16384, 32768, 65536 or 131072. Elsewhere the same values are tested with bitwise AND. CodeAttribute checks 2 and 4, Field checks 0x8 and 0x40, LocalVariableTable checks 4, Method checks 0x10 against 16, and ExceptionTable checks 0x80000.

The problem is that the same meaning is written as a number in two or more places, sometimes in decimal and sometimes in hex. Nothing but care keeps the reader's 524288 in step with ExceptionTable's 0x80000. The comments also describe the values loosely. CodeAttribute's "Bit 2" and "bit 4" are really the values 2 and 4, and LocalVariableTable says "Flag 4". This is the kind of drift that later turns into a wrong bit.

I'll define one named constant per flag on ClassFile, since ClassFile owns the parser and the other classes already receive `configure` from it. There are twenty names, from REMOVE_SOURCE_FILE_ATTRIBUTE through USE_GIVEN_COLLECTION_FOR_CONSTANTPOOL. Each name follows its config keyword; the odd one is "cp#0", which becomes REPLACE_THROWABLE_WITH_CP0. The values must be exactly today's literals, from 1 through 524288. I considered switching to an enum or EnumSet. That would change the `int configure` signature of every `declareConstants` and touch far more code, so plain int constants keep the change mechanical.

I am keeping `+=` rather than switching to `|=`. The comment already warns that a repeated line carries into another flag, and the task is naming, not fixing parsing. Case handling also stays as it is: the "use …" options stay case-sensitive and the others ignore case. The else branch for unknown lines is untouched. The constants need at least package visibility so the sibling classes can use them. They should probably be public if code elsewhere builds a `configure` value by hand, which still needs a look.

In the other classes each literal becomes `ClassFile.X` on both sides of the comparison. Method's `(configure & 0x10) == 16` becomes a symmetric test, which matches the old meaning because the two are equal. I'll drop the comments that only restate the number. I should also search the whole project for any remaining literal test on `configure`, including flags that are parsed but not checked in these files, such as the shorten, inline and unused-removal flags and the collection options. Any such literal should switch to the names too.

A test should load a config file with each recognised line once and check that `configure` equals the sum of the old literals. That sum is 1048575, or 0xFFFFF, with all twenty set. Individual lines should map to their old values, with 524288 for the Throwable rewrite and 8192 for the interface-set collection, and the third token should still be stored as the collection name. A behavioural test should confirm that with 2 and 4 set, a code attribute still drops LineNumberTable and LocalVariableTable. With 0x40 set, a static field should keep ConstantValue while a non-static field loses it. Bytes written before and after the change should be identical for the same input and config.